RawFontGenerator's boolean flag is named `compressed` and is documented as "the flag passed to the raw encoder". That wording hides what the flag means. The flag actually chooses byte order, true for big endian and false for little endian. The constructor parameter, field and Javadoc should say so, with no change in behaviour. Right now callers picking a value cannot tell what it controls.

The constructor stores a boolean called `compressed` and later passes it straight to `RawFormatFont.encode`. Its Javadoc only says it is "the flag passed to the raw encoder". The encode argument selects byte order, so the name suggests compression, which does not happen here. I am renaming the parameter and field to `bigEndian`. The Javadoc will say that true means big endian and false means little endian. I'm also fixing the `displayName` doc, which currently duplicates the `name` description. In `buildFont`, the local `RawFormatFont` is called `generator`, which is easy to confuse with this class, so I'm renaming it to `rawFont`.

I'm not turning the boolean into an enum or adding a separate method per byte order. That would break every caller that builds this generator, when a clear name already fixes the confusion. A Java parameter rename does not affect call sites, so callers compile unchanged. Some may still pass misleading names or comments, which is probably worth a quick look. The output does not change, so any existing test is enough. It should check that true yields big-endian encoding and false yields little-endian.